The fragments that show the health detail screens (calories, heart rate, sleep, SpO2, stress, max MET and so on) now expose their view binding as `mBinding`. The callback dispatchers that fill those screens still reach for the old `binding` accessor, so the module no longer builds. Please move every dispatcher over to the new accessor so the screens compile and behave exactly as before. Every stat text, placeholder, legend block and chart should update as it does today. This is a rename clean-up, not a feature change: nothing the user sees should differ.

Class `o` is a numbered dispatcher. Each branch takes a result and writes it into a fragment's views. In the monthly calorie branch, when `!hasValue && total == 0f` it fills total, max and average with the plain formatters and sets `tvReachDays` and `tvSelectedValue` to "--". Otherwise it wraps the values with `r.k(...)`, shows `dayReached` and uses `LanguageHandler.intOrDash(0)`. Either way it then feeds `barChart` its day labels and data. Branch 14 writes the heart range as "floor~top", the average from `fragment.selectedPosition`, clears `tvDetail` and sets `heartChart`. Branch 15 shows or hides `legendLayout.block5` depending on whether `napSumDuration > 0f`. Every one of these writes goes through `fragment.binding`.

That is the whole problem. The fragments now hold their generated binding under `mBinding`, so each `fragment.binding...` chain points at a name that is no longer there. The fix is to change the accessor at each call site and leave everything after it alone. The sub-layout and view names stay the same: `statsLayout`, `detailLayout`, `tvSelectedValue`, `barChart`, `heartChart`, `legendLayout.block5`. The values, formatters and conditions stay the same too.

I could have kept a `binding` getter on the fragments that simply forwards to `mBinding`. That would spare the call sites, but it leaves two names for one object and hides which one is current. Renaming the fragments back would undo a change made on purpose. The dispatchers are the only readers I need to touch, so updating them directly is the smallest clear option. It also matches the fragment code.

The same rename is needed in the sibling dispatchers: `CapturingCallbackDispatcher` for the SpO2 chart and range texts, `IndexedFunction1` for the colour preview and the monthly and yearly heart stats, `f` for the max MET chart and header date, and `LambdaDispatcher2` for the stress chart and level counts. Any other callback that reaches into these fragments will need the same change. I'll search the project for `.binding.` on fragment receivers rather than trust my memory. A missed site should show up as a compile error, but that only holds if nothing else still declares a `binding` member that could quietly resolve instead, and I still need to check that.

I also need to check that `mBinding` has the same type and lifetime as the old accessor. If it is `lateinit` or nullable where the old one was not, a dispatcher that fires after the view is destroyed could behave differently. The lines here call straight through without null handling, so I expect a non-null binding of the same generated class. I'll confirm that in the fragment base class before relying on it. The rename must not change order either. For example, the bar chart should still get its day labels before its data, and the nap legend check should still run before the sleep stage values are filled.

A test should pin down outcomes rather than the rename. With an empty month and zero total, `tvReachDays` and `tvSelectedValue` should read "--" and `tvDetail` should be empty. With data, the reach-day count should appear and the stats should be wrapped by `r.k`. For the yearly sleep case, `block5` should be visible when `napSumDuration` is above zero and hidden when it is zero. For the heart case, the range text should use the "~" separator. A clean compile of the module is the first check, since it confirms no `binding` references are left.